Share links built from the web-url params come out with a line break in them, because the Base64-encoded `name` value keeps its trailing newline. Shared links should be a single unbroken line, so recipients get a working URL.

Right now both places in ShareWebUrlEnum that build a share link turn the param bean into JSON with Gson and Base64-encode it using only Base64.URL_SAFE. As the existing comment says, that flag alone keeps the '=' padding and a trailing newline, because NO_WRAP and NO_PADDING are not set. It also wraps longer payloads across lines. The encoded string goes into the share URL, so the link ends up carrying a newline. Stripping it afterwards with trim or replace would work, but passing NO_WRAP fixes the cause. It also covers wrapping inside long payloads, not just the trailing newline.

I am keeping the padding. The test decodes the part after "?name=" with plain URL_SAFE, and the receiving side probably expects padded input too, though that still needs a look. Both encoding sites have to change together, since a comment there warns that a mismatch would make the two share paths produce different links. The comment wording needs updating as well. The test should assert that the bean's url contains no '\n' and that the payload still decodes to the expected JSON.